The font-size settings screen still refers to its click helper and its scale item model by unclear class names, while the rest of the app now uses readable names for the same helpers, such as the click helper and the date and step-counter classes. The old status-bar helper import is also no longer where the other screens expect it. Bring this screen in line so it builds against the renamed helpers and reads like its neighbours. Its behaviour must not change: the same three size options, the same default choice, the same confirm flow and a white status bar.

This activity, uju1, builds a list of three scale items in initData: small, medium and large, with multipliers 1, 1.4 and 1.8. Each item is given the current system fontScale. If none of them marks itself selected, the first one is selected, so the confirm action always has an item to work with. In onCreate it sets up the status bar through StatusBarUtils.setStatusBar(this, true, "#FFFFFF", false) before inflating activity_set_scale. The confirm button is wired through cgqb7.setClickEvent, and the item type everywhere is kotuydnkw1.

The trouble is naming, not logic. Other screens such as OneWeekStatisticsFragment, TimingActivity and ExerciseFragment are moving to readable names for the same shared helpers: ClickUtils2 instead of cgqb7, DateUtils2, StepCounter, ConfigChangeListener. The item model this screen uses gets a readable name too, ScaleItem in com.alipay.sdk.update. Once the old names are gone, this file stops compiling unless it follows. So the work here is a mechanical rename: the import and the setClickEvent call for the click helper, and every mention of the item type. That covers the list declaration, the three constructors, the loop variable, the fallback selection, the item-click handler ۂ (both the clicked item and the previously selected "history" item) and the confirm handler 㺿.

The status-bar call is the one place that needs thought. The helper import moves from app.core.base.common.ui.StatusBarUtils to app.ads.AdBridge, and the call becomes AdBridge.openBrowser with the same four arguments. TimingActivity already imports app.ads.AdBridge, so using that entry point here keeps the screens consistent. The name openBrowser does not describe what this call site needs, though. Before relying on it I still need to check that it applies the same white status bar and flags that setStatusBar did, and does not open anything. If it does something else, the screen's look changes silently. I am not adding a local wrapper or keeping the old helper alive, because the goal is for every screen to share one entry point.

I leave everything else alone on purpose. That includes the confirm countdown, the tracking-style calls such as lfngcfo0, owo0 and mbmexintnq0, the GridLayoutManager setup, and the early return in 㺿 when there is no selected item, which leaves the countdown running. The fallback when no item reports isSelected stays the same: index 0. So does the null check on the history item in ۂ, where only the new row is redrawn if the old position has no item. The other unclear imports, kjsbmcmb2, rojxhgixf7 and ojehenqjmh2, are not part of this rename and stay as they are.

Edge cases come from the rename, not from new logic. ScaleItem has to keep the same constructor shape (float multiplier, label, description, current scale) and the same public isSelected field. mFontSizeAdapter.getItem has to return ScaleItem, or the assignments will not compile. So the adapter, and whatever else uses kotuydnkw1, probably needs the same rename at the same time. Any leftover reference to cgqb7 or kotuydnkw1 elsewhere will fail the build, so I should search the whole project for those names.

For verification, the project should build with no references to the old names. On the screen, I should check that three options appear with their labels, that exactly one is selected when it opens (the first if none matched the system scale), that tapping an unselected row moves the selection and tapping the selected row does nothing, and that confirm still acts on the selected item. I also want to confirm the status bar is still white after onCreate, since that is where the helper change could show up.